In NewestFragment, two local variables have vague names. One is `layoutParams2`, which holds the content group's margin parameters next to `layoutParams`. The other is `view`, which holds the time label inside `showTag()`. These names make the code harder to follow. Both should be renamed so each name says what it refers to, with no change in behavior.

During setup, the fragment reads the tag group's margin params into `layoutParams` and sets the top and left margins. It then reads `contentGroup`'s params into a variable named `layoutParams2` and sets its `topMargin` to `TITLE_MARGINTOP`. The numeric suffix hides which view the params belong to. In `showTag()`, the label found by `R.id.time_label` is called `view`, next to `v` (the next view from `tagGroup`) and `typeView`. With both `v` and `view` in scope, it is easy to mix them up. I'll rename the first to `contentLayoutParams` and the second to `timeView`, which matches the existing `typeView`.

This is a rename only. Each variable is used in the line right after its declaration, so only those uses need updating, and the method bodies stay the same otherwise. I'll check that no other local in these methods already uses the new names. No test is needed beyond confirming that it compiles and that margins and the time label look the same as before.